The search screen over saved destinations has tests for card rows and deposit rows, but none for a saved IBAN (Sheba) row when the user has not logged in to the card service. In that case, tapping the IBAN row should open the older deposit-to-IBAN transfer form with the IBAN prefilled. After the user picks a source deposit, types an amount and presses OK, the form should hand the transfer to the Paya confirmation screen with the right source, IBAN, owner name and amount. I want a regression test for this whole path, so that breakage in the search, the form or the handoff gets caught.

The existing tests in EntityMainListSearchTest launch the search activity, type into searchField and tap rows. For a card they check that the newer Compose transfer screen shows destinationNumber. Nothing covers an IBAN saved through SessionData.saveDestShebaAndSetSyncFlag. That row probably goes through a separate branch. Without card-service login it should open DepositTransferActivity, the legacy View-based form, instead of the Compose screen. I want to pin that branch and everything after it, up to the confirmation intent.

I'll save a DestDeposit whose depositNumber is a bare 24-digit IBAN body and whose depositName is an owner name. Then I search for "1111", a substring of it. The list seems to start with a header entry that has a null value, so I assert the mapped text2 values come out as null followed by the IBAN. That confirms the row is found and sits at index 1. I click that row through onRecyclerViewItemClick, take the next started intent and build DepositTransferActivity from it with Robolectric. The destination TextView should contain the IBAN with the "IR" prefix. A contains check is enough, because the view probably adds a label or formatting around it.

The source deposit is chosen through an activity-for-result picker. Driving EntitySourceDepositSelectActivity for real would be heavy. Instead I set its static selectedSourceDeposit to a session deposit, "1000123001", and feed RESULT_OK back with receiveResult. That seems to be how the form reads the choice, but I'll check its onActivityResult. Then I type an amount and click okButton. I'll also need to confirm that validation passes with these inputs and no extra fields.

The test should pin several things. The started activity must be PayaTransferConfirmActivity. The DepositTransferReport in the TRANSFER_REPORT extra must carry the source deposit, the IBAN, the owner name and the amount "5000000". The IBAN is stored encoded in the report, so I decode it with ShebaUtil.getShebaFromEncodedValue and don't compare raw fields. I'll compare all four values as one list so a failure shows everything at once. I'll keep the IBAN in a private companion constant. The test needs new imports: Activity, View, TextView, DepositTransferReport and ShebaUtil.